AskSelfiePresenterMembersInjector and its sibling members injectors implement the generic interface b_2 from package ei, even though they only expose static setter methods. That ties them to an unclear dependency for no benefit. They should become plain final classes, with identical injection behaviour.

At the moment AskSelfiePresenterMembersInjector imports ei.b_2 and declares that it implements b_2<AskSelfiePresenter>. Its real behaviour is its static setters, such as injectInteractor, which assigns appDocumentManager directly on the presenter with no null check. The interface adds a compile-time dependency on the ei package and says nothing about what the class actually does. I could keep the interface and add instance methods to fill it out, but nothing in the class needs an instance, so I am dropping the interface and the import. The static setters stay exactly as they are.

This same pattern appears in many other injectors: SetupPinFragmentInjector, the backup injectors, the phone-verify injectors, the rating injectors, AvatarServiceMembersInjector and others. All of them get the same edit. Before I change anything I still need to search the project for anything that refers to these classes through b_2, such as a cast, an assignment or a generic bound, because that code would stop compiling. A build check is the main test here. A small unit test should also confirm that injectInteractor still stores the given manager, null included, and that a second call overwrites the first.